Every activity and dialog in the app casts the result of findViewById to the widget type, for example (WebView) or (TabHost). With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and makes the view-lookup code noisier than it needs to be. The view lookups across the app should read cleanly, with no behaviour change.

In the info screen, the TabHost and the two WebViews, rulesView and scoresView, are fetched with findViewById and an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The same pattern appears in the other activities and the inner dialogs: buttons, text views, the AdView, the EditText and the ImageView. I want one consistent sweep across the project rather than fixing only this file.

I am removing the casts but keeping the declared types, not switching to a view-binding mechanism, because that would be a much larger change. Type inference only works where the result is assigned to a typed variable or field. If a call were chained directly, for example findViewById(...).getSettings(), it would still need the cast. Every site here is an assignment, so they all qualify. This relies on the generic signature being available, so the compileSdk setting probably needs a look. Nothing runtime-visible changes, so a compile plus a quick launch of each screen is enough to confirm it.